The project keeps its own `Provider2` interface for zero-argument `get()` suppliers, and DrawableProvider and a set of singleton and lazy holder classes all implement it. That makes the app's own provider types incompatible with Guava's standard `Supplier`. Any code that expects a Guava supplier has to wrap or adapt them. We want these providers to be plain Guava `Supplier`s so the dependency wiring uses one common supplier type. The behaviour of each `get()`, and the way DictionaryRepositoryHolder is assembled from its providers, should stay exactly as it is today.

DrawableProvider is one class that serves three roles. It implements SessionFactory2, ThemedResourceOpener and the local Provider2 interface. In its supplier role it builds an ExamFinishBinding and fills in any missing firstProvider, secondProvider and thirdProvider. firstProvider gets DictionaryRepositoryHolder.defaultProvider. secondProvider gets a ProviderImpl wrapped by AppUtils6.wrapForSerialization. It also creates a Receiver and a DecorViewWrapper if they are absent. Finally it passes everything into the DictionaryRepositoryHolder constructor, with the three providers cast to Provider2. Provider2 probably adds nothing beyond a `get()` returning Object, so it duplicates Guava's `Supplier`.

I'll switch the implements clause to `com.google.common.base.Supplier` and change every cast in the builder from Provider2 to Supplier. The null checks and the final constructor call only make sense if ExamFinishBinding's fields hold Suppliers. For the same reason, DictionaryRepositoryHolder's constructor and its defaultProvider still need checking to confirm they now take Supplier. I'm keeping the raw `Supplier` type, as these classes already return Object, so adding generics would only add unchecked noise without changing any behaviour.

The same swap has to happen across the sibling providers, which means LazyHolderProvider, SingletonSupplier, PlayerHolder, MemoizedHolderSupplier, SharedStateProvider, LazyProvider and LazySettings. Any `@Override` comments that name Provider2 should be updated too. I still need to search for remaining Provider2 references, including casts inside AppUtils6 and ProviderImpl, before deleting the interface. The null checks stay as they are, so a caller that pre-sets a provider keeps it.

A test should build a DictionaryRepositoryHolder through DrawableProvider with an empty binding and confirm that each provider slot is non-null. It should also confirm that firstProvider is the default one and that each singleton's `get()` returns the same instance every time.